Across the app's adapters, fragments and activities, view lookups still wrap every findViewById result in an explicit cast to the field's type. These casts are redundant noise and trigger lint warnings. They should go, leaving the code cleaner, with behaviour unchanged.

In SlidingImageAdapter.instantiateItem, the inflated slidingimages_layout is searched for R.id.image and R.id.andExoPlayerView, and each result is cast by hand to TouchImageView and AndExoPlayerView. The same pattern repeats in other places: view holders, action bar setup in the fragments, and the findViewByIds and setActionBar helpers in the checkout and order-detail activities. Since findViewById is generic, probably from compileSdk 26 on, the target type is inferred from the assignment. The cast adds nothing, and lint flags it as redundant. I should still confirm the project's compileSdk before relying on that.

Dropping the cast keeps runtime behaviour unchanged. A wrong layout type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. I'm not touching the logic. The case-sensitive ".mp4" check and the Glide path stay exactly as they are, and so does the duplicate copyAll lookup in CheckOutActivity. No new test is needed. The build compiling cleanly and the screens inflating as before is the check.